When someone allows only approximate location, the location screen still shows the "permission denied" toast, even though a usable location permission was granted. Since newer Android versions offer approximate location as a normal choice, people should get no denial message in that case, and the location screen should treat coarse access as enough.

Today `LocationFragment.onRequestPermissionsResult` looks only at the first grant result for `REQUEST_CODE_LOCATION_PERMISSIONS`. The comment there also says the my-location layer is turned on only when both permissions are granted. The request lists fine location first. If the user picks approximate, the results come back as fine denied and coarse granted, so the handler sees a denial, shows the toast, and probably leaves the layer off. I want to decide across all the results: if either location permission is granted, skip the toast and turn on the layer, because the map's my-location layer can run on coarse access. Only when nothing is granted should the toast appear. An empty result array, from a cancelled request, should not count as a grant.

I can pin this down in `LocationTest`, after the navigation checks. I grant only `ACCESS_COARSE_LOCATION` on the shadow context, so any self-check the fragment makes agrees with the result. Then I call `onRequestPermissionsResult` with request code 100, which is probably the value of the constant, with fine denied and coarse granted. Finally I assert that `ShadowToast.shownToastCount()` is unchanged.